Weapon and effect code reaches sprites and sounds through several different paths, such as `context.game.assets`, `context.assets.sprites` and `context.assets.sounds`. The javelin trail should load its textures from the same single game-level texture atlas as the other weapons, so that asset lookup is consistent and the old holder can be retired.

Right now `JavelinTrailEffect` builds its looping trail `FrameAnimation` from `owner.context.game.assets.javelin`. It also gives its particle builder the smoke texture from `owner.context.game.assets.moveSmokeParticle`. The rest of the weapon code is moving to a game-level `atlas` for textures and `sounds` for audio. `RocketProjectile`, for example, switches to `game.atlas.javelinRocket` and `game.atlas.whiteParticle`, and the dynamite code reads `game.game.atlas`. If this class stays on `assets`, it keeps the old field alive just for itself.

The fix is only a lookup-path swap: `game.atlas.javelin` and `game.atlas.moveSmokeParticle`. The frame indices 0 to 3, the 15.0 frame rate, the looping, the 3.0 lifetime and the 30-particle burst all stay as they are. I still need to confirm that the atlas really exposes `javelin` and `moveSmokeParticle` with the same regions and frame count. A quick render check should show the trail animating and the smoke burst appearing unchanged.